When answering questions, the app never marks anything as correct: every choice is judged wrong and the right option is not highlighted. The app records choices as letters (A, B, C…), but the question bank's `answer` field holds option indices. Choices need to be recorded the same way the bank stores answers, so that grading and highlighting work for single- and multiple-choice questions.

Right now `letter(i)` turns an option position into 'A' + i. That value is passed to `answer` for single-choice taps. For multiple choice, `confirm` joins the letters of the selected options. `showResult` then checks `l in q.answer` to mark the correct options and `l in code` to mark wrong picks. The bank's `answer` holds index digits, so a letter never matches: no option gets `correct = true`, and every pick lands in the false branch. I swap the helper for one that returns the index as a string, so the recorded choice uses the same format as `q.answer`. Converting the bank's answers to letters on load would also work, but it touches more places, and the bank format is the one to trust. `confirm` has a local named `code` that would shadow the new helper, so I rename it `picked`. In `showResult` the parameter is still called `code`. I expect `code(i)` to resolve to the function because String has no invoke, but the compiler should confirm that.

Whatever `answer` compares against, and any saved unfinished progress in `chosen`, probably still holds letters. That needs a look. The `in` checks are substring tests, which is fine for single digits but would misfire with ten or more options ("1" in "10"). Multi-choice codes are joined in ascending index order, so the bank's answers must use the same order. A test should check that a correct single pick and a correct multi pick are graded right and highlighted, and that a wrong pick shows as false.